After logging in through the land-survey (国土调查) cloud, the user's display name and login name come out swapped. The system also issues its own empty access token, so it cannot match the cloud's token. Users should see the correct names, and the cloud's token should work as this system's access token. That way the user is logged out here when the cloud notifies a logout.

In the GtyLoginController callback, the SSO user is filled with userName from user.getName() and loginName from user.getAname(). That is the wrong way round: getAname is the display name and getName is the account. The redirect carries userInfo.getAccessToken() in its URL. Yet the code calls genereateRpcAccessToken(authDto, "") and never registers that token with accessTokenManager. The token the client holds is therefore unknown here, and the passive logout path, which has only the cloud token, has nothing to revoke.

I am swapping the two setters. I am also creating an access token keyed by the cloud token through accessTokenManager.create. I pass the same token to genereateRpcAccessToken instead of an empty string, so every layer agrees on a single token. I am not minting a separate local token and mapping the two, because the redirect already hands the cloud token to the client. On the logout side, GtdcLoginServiceImpl now calls super.loginOut with that token. A test should confirm that after the callback the cloud token is valid in accessTokenManager with the names the right way round, and that a logout notification removes it.